On the live blog detail page, scrolling down stops reaching the presenter after the page is detached from the window and attached again, for example when it is moved out of view and back. Whatever depends on that event then stops working until the page is rebuilt. After any detach and reattach, downward scrolling should reach the presenter again, exactly once per scroll event.

In setup() I build a RecyclerDirectionScrollListener, give it an anonymous DirectionListener whose onDownScrolling calls presenter.onDownScrolling (the other two callbacks do nothing), and add it to the recycler view. onAttachedToWindow only calls presenter.registerView(this) again, since onDetachedFromWindow tells the presenter the view is gone. Nothing on the attach path restores the scroll wiring. Whatever the detach path or the recycler view does to that listener or its callback, it probably leaves the link broken, and I still need to check onDetachedFromWindow to confirm the exact cause. Because the DirectionListener is an anonymous object passed inline, I keep no reference to it, so I cannot hand it back.

So I store the DirectionListener in a field, still set it in setup(), and on attach set it on the scroll listener again and re-add the scroll listener to the recycler view. I call removeOnScrollListener before addOnScrollListener so that a listener still registered is not added twice and does not fire twice per scroll. This is simpler than rebuilding both objects on every attach, and it keeps setup() as the only place that creates them. The attach path needs null checks on recyclerView and directionScrollListener because attach can happen before setup() has run.

A test should detach and reattach the page, scroll down, and check that presenter.onDownScrolling is called exactly once. It should also check that attaching before setup() does not crash, and that several attaches in a row still give only one call per scroll.